The Help form's three web-access methods, for support, Facebook and Twitter, each store the result of platformRequest in a local that nothing reads, followed by an empty if block. It is dead code and triggers warnings. Clean it up without changing what the methods do.

In SupportAccessWeb, FBAccessWeb and TwitWebAccess, the boolean returned by midlet.platformRequest is assigned to start and then tested by an if with an empty body. Both branches fall through to midlet.destroyApp(false) either way, so the flag has no effect. The code looks like someone meant to act on the return value, probably to exit only when the platform needs the app closed first, and never finished it. Handling that case properly would change behaviour, and that is not the aim here. So I keep the platformRequest call as a plain statement with its result discarded, which matches what actually runs now.

The surrounding try/catch, the call order and the "Cannot Connect" message all stay the same. Each method still requests its URL (SupportUrl, FBUrl, twitterUrl) and then calls destroyApp(false), unless platformRequest throws partway through. A test should only need to confirm that the right URL is requested and destroyApp(false) follows.